The in-app messaging rate limiter's store of limits is built on home-grown placeholder types for its values, reads, writes and clock. As a result, it cannot read or write the limits file with the real protobuf-lite messages and RxJava streams the rest of the client expects. The limits should be read once from the app's private file and kept cached. New limits should be written and cached once written, and a failed read should drop the cache.

Right now ResultConsumer implements ValueConsumer and ValueFunction. In mode 0 it casts a StoredRecord and caches it as PresentValue.of(record). In any other mode it treats the input as a Throwable and resets the cache to AbsentValue.INSTANCE. Its apply casts a StoredRecord and builds a DeferredOperation over a SourceCall on the RecordSource, chained with then to a StoreTask. TimestampStore is moving to a Maybe for cachedFlow and a DataStore whose write returns a Completable. Because of that, these callbacks have to speak the same types. I'll make the class implement RxJava's Consumer and Function so it can be passed straight to doOnSuccess, doOnError and a flatMap-style step. The cache then becomes Maybe.just(record) or Maybe.empty().

In apply, the record becomes RateLimitState. The write comes from source.write(record), and the follow-up store task hangs off doOnComplete, so the cache only updates after the write succeeds. That matches the old ordering, where the store task ran after the source call. TaskCallbackDispatcher replaces StoreTask, and its runIo needs a look to confirm it fits as an Action. The thrown-away Throwable variable in the failure branch stays harmless. A test should check three things: a missing file reads empty, a written RateLimitState reads back equal, and building from an existing counter does not change the original.